The 2-player and random-mode online tests each let 13 seconds of wall-clock time go by with their own copy of the same busy-wait. The duplication should go, and every test should use one shared way to let time pass, so the waiting behaves the same everywhere and is easy to adjust.

Right now, in Online2PlayersTest, the test that builds and tears down the sender and stop activities computes an end timestamp 13000 ms past System.currentTimeMillis(). It then calls await with a condition that turns true once the current time exceeds it. After that it asserts that no next activity was started and that no toast was shown. OnlineRandomTest carries the same two lines after its save and stop activities. Online4PlayersTest already has, or will get, a static pass(long) helper, so I can call Online4PlayersTest.pass(13000) from both places instead of repeating the pattern.

I'd rather reuse that helper than add a new utility class for a single method, though a shared base class could come later. I still need to check that pass actually waits at least the full duration, with the same polling and timeout behaviour as the inline await. If it doesn't, the "no started activity" and "no toast" assertions could pass too early. The test itself stays the same: after 13 seconds, nothing gets launched and no toasts appear.